The Bluetooth door-opening controller no longer builds against the current shared code. The date and time helpers it imports have been renamed. The log record it creates for BLE door openings now uses different field names. Every place that records a success or an error for "openDoorBle" needs to fill in the new fields: the event, the answer, the topic (the device ID) and the start date. The logged content itself must stay the same. Until this is fixed, the module fails to compile and BLE open attempts cannot be logged.

Right now BluetoothController imports getCurrentDate and getCurrentTime from the extensions package. The bodies already call LocalDate.currentDate and LocalTime.currentTime, so the imports no longer match what is used. The helpers are now exposed as currentDate and currentTime, and the imports should name those. The other break is LogEntity. The controller builds it with deviceType, result, deviceName and date. The entity's constructor now takes event, answer, topic and dateStart. Other callers such as KeyListViewModel had drifted to message, data and created, so they are moving to the same names.

The mapping is direct. "openDoorBle" goes to event. "OK", or "Error $errorCode" in sendLogError, goes to answer. deviceID, falling back to an empty string, goes to topic. The formatted timestamp goes to dateStart. I am keeping the timestamp expression exactly as it is: the current date, a space, then the current time with everything from the first '.' removed. That way the stored strings look the same as before. There are three sites: the two success paths guarded by !isLogInserted and sendLogError. I could add a small helper that builds the entity, but that is a separate refactor. For now a plain rename keeps the behaviour easy to check.

While I am in the file, I will give scanCallback an explicit ScanCallback type. It is an internal property initialised with an anonymous object. Stating the type makes what other code sees obvious, without relying on inference from the object expression. Behaviour does not change.

Other places that import the old helper names or build LogEntity with older argument names still need a look. Anything that reads these fields back, such as log upload or the DAO, probably expects the new names too and should be checked. A test should confirm three things. A successful BLE send inserts exactly one entity with event "openDoorBle", answer "OK" and topic equal to the device ID. A missing device ID gives an empty topic. sendLogError records "Error " followed by the error code.